PaletteDecoder and IndexMapEncoder are both written against the palette type BlockCore, which is imported from imaging.internal.core.codec.pixel. The palette is supposed to be the TextLayout2 type from the graphics package, the same package that ImageState, TextShaper and PixelConverter come from. Both codecs should accept and hold that type so that callers can pass their palettes straight in.

PaletteDecoder keeps its palette in a final field and takes it through the constructor along with a TextShaper surface and a StreamHeader. Per the class comment, toInts looks up each one-byte index in that table, with getLineWidth supplying the ARGB value. toIntsWithOptions does the same, using the ImageState's transparency mode for indices at or beyond the entry count. The field and the constructor parameter are typed as BlockCore from the internal pixel package. IndexMapEncoder takes the same BlockCore type. I am moving both to TextLayout2 from the graphics package. I considered an adapter that would wrap TextLayout2 as a BlockCore, but that would add indirection on every per-pixel lookup, so I am changing the declared types directly.

The lookup code only stays valid if TextLayout2 provides getLineWidth and an entry count with the same meaning, so I still need to check that. I also need to check how PaletteWrapper in IndexMapEncoder handles the new type, and the header comment has to name the new type. Every call site that constructs these classes will probably need updating. A test should decode known indices into the expected ARGB values, and should check that an out-of-range index is handled under each transparency mode.